On the AI evaluation screen, the lettered answer options have poor legibility. It is hard to tell a chosen option from an unchosen one, and the white letter and the option text do not always stand out clearly against the option's background. This affects both the multi-select check boxes on the first page and the single-choice options on the following page. Checked and unchecked options should look clearly different, and the letter and the text should stay readable on either background. That way users can see what they picked and read every choice.

The evaluation screen is AievaluationActivity. Its first page holds a check_options container of check boxes, and later pages use options that the existing test helpers reach through option(page(...), n). Each option is a TextView-like CompoundButton whose background is a state drawable. The current item in that drawable is a GradientDrawable, and the lettered label is drawn in white. I have not yet confirmed what colours the checked and unchecked states use. The complaint suggests they are too close to each other, or too light behind white, so the drawable or colour resources probably need a look and a retune. The test itself touches only this test class.

I want a test that pins the requirement itself rather than specific colour values, so it survives later palette tweaks. For one checked and one unchecked option, it reads the current GradientDrawable colour and checks three things. The two backgrounds must differ. White must reach a contrast ratio of at least 3 against each background, measured with ColorUtils.calculateContrast. The checked option's current text colour must also reach at least 3 against both. I use the checked view's text colour for both backgrounds because the text colour may change with state, and requiring the checked colour to read on both is a simple cross-check. Reading getCurrent() means the state must already be applied, so I click first and then inspect.

I cover both option kinds. I tick the first check box and compare it with the second. I then click the second single-choice option on page 1 and compare it with the first. Both cases are needed because the two kinds may use separate drawables. One edge case is that a background might not be a GradientDrawable. The cast would then fail loudly, which is acceptable because it shows the assumption has broken.